Toast messages in fragments and dialogs go through app.arms.framework.utils.ToastUtils. Call sites use a mix of its entry points: makeText, show and showToast. We want every view's message or error toast to go through one framework toast helper. That keeps toast behaviour consistent and lets the old utility be retired.

In this user account settings fragment, showMessage calls ToastUtils.makeText(context, message). Other views call ToastUtils.show or ToastUtils.showToast for the same job. Three names for one action make it hard to keep toasts consistent, and they keep a dependency on app.arms.framework.utils.ToastUtils alive. The project already has com.jess.arms.utils.ArmsUtils, and some fragments probably import it already. So I'll point every call at ArmsUtils.makeText(context, message) rather than settle on one of the ToastUtils variants. Here that means swapping the import and the single call. The context argument stays as it is.

The same swap has to go through every fragment and dialog that imports ToastUtils, including the getContext() call sites. Where ArmsUtils is already imported, I only drop the old import so it isn't duplicated. Before deleting ToastUtils I still need to check for remaining users. The check for this view is simple: showMessage should show the text via ArmsUtils.makeText.